If the call dialer is closed before its peer-online check finishes, it still reacts later and opens the live screen on its own, over whatever the user is doing. A dialer that has been left should stay gone.

The dialer probably starts a timed or asynchronous check for whether the peer is online. When that check fails it shows the peer_not_online toast and returns to the live screen. Nothing ties that result to the activity still being alive, so a dialer that was paused, stopped and destroyed early still starts the next screen. The splash screen has the same kind of delayed navigation and needs the same guard. I would rather cancel the pending work in onDestroy, or ignore the result once the activity is finishing or destroyed, than rely on the timing lining up.

The test should build CallDialerActivity and take it through setup, pause, stop and destroy. It should then idle past the check's delay and assert that no activity was started. The existing path must keep working: a live dialer still shows the toast and goes back.